The QR code screens have moved to new packages: the collection code now sits under payment, and the shop order code and takeout code each sit in their own package directly under qrcode. This app-level file still imports them from the old payment.qrcode paths, so the build breaks. Its imports need to point at where the classes now live.

This file imports CollectionQrcode2Activity, KabawQrCodeActivity and TakeOutTinyQrcodeActivity from com.quadenor.qrcode.payment.qrcode and its order and takeout subpackages. The screens have been regrouped. The collection screen is now in com.quadenor.qrcode.payment, and order and takeout are now siblings directly under com.quadenor.qrcode. So the old imports no longer resolve. The only change needed here is updating the three import lines. Whatever uses these classes further down, probably intents that open the screens, stays as it is, because the class names are unchanged. Adding re-export shims in the old packages would just keep a misleading layout around.

Other references to the old paths still need a look: manifest activity entries, other imports, and any reflection or string-based class names. The new KabawQrCodeActivityTest lives in com.quadenor.qrcode.order and starts the activity from the main screen after login. It should confirm the screen resolves at its new location, renders a QR code that decodes to the shop URL, and unbinds a bound code.